The Drawer355Test checks on the 355 main screen, which confirm that signing out and a forgotten session both send the user to ActCloudSync, are brittle. They take the very first intent that the main screen starts and assume it names a screen. If the main screen starts something without a component first, such as a permission request, the assertion fails or hits a null component, even though the cloud-sync hand-over works. The tests should find the next real screen the main screen opens and ignore intents that are not screens.

Today theConfirmedSignOutHandsOverToCloudSync waits with idleUntil until getNextStartedActivity on the main activity's shadow returns something. It then reads getComponent().getClassName() from that intent. The forgotten-session test is worse: right after create() it reads getNextStartedActivity once, with no waiting, and dereferences the component directly. Both assume that the first intent started is the screen change. An intent without a component, probably a permission request the 355 main screen fires as it comes up, breaks that assumption. The result is an NPE or a failure on the wrong intent.

I'll add a small static helper, nextScreen(Activity). It polls with idleUntil and drains started intents, skipping any whose getComponent() is null, until it finds one with a component, which it returns. Having the one helper that both tests call keeps the skip rule in one place. I prefer this to changing the activity to hold back its permission request. The tests should describe the hand-over, not dictate start-up order. The assertTrue around idleUntil still fails clearly if no screen is ever started. The helper does not skip intents that do have a component, so an unexpected screen appearing first still fails the class-name check, and that is what I want.

The existing assertions stay as they are: the class name must equal ActCloudSync, and getClienteUsuario() must be null afterwards. Only the way the intent is found changes. In the finishing-in-onCreate path, the polling also covers any posted work before the start.